The help center screen has a search field, but typing in it does nothing except update the text: the categories stay on screen and no articles are ever looked up. Users who know what they want, such as "pix", have to guess which category holds it. Typing a term should search the help center's articles on Intercom, wrapped as "%term%" so it matches anywhere, and show the matching articles under a "Resultado da pesquisa" heading in place of the categories. This should happen only for users signed in to the support chat. Emptying or clearing the field should bring the categories back.

Today the query callback that HelpCenterActivity passes to its search header only writes `searchQuery.value`. The clear action empties the query and drops focus. Nothing calls Intercom, and `searchResults` is never reset from these callbacks. The screen probably already knows how to render `searchResults` and to receive a ListPayloadItem over EventBus, since ListPayloadItem, IntercomHelper and HelpCenterArticleSearchResult are already imported. I still need to confirm that a subscriber there sets the results and turns `isSearching` off. The missing piece is the call that starts the search.

I'll add a `search(term)` on the activity. It sets `isSearching` to true and, only when `IntercomHelper.preferences` has KEY_LOGGED set, calls `Intercom.client().searchHelpCenter("%" + term + "%", ...)`. Intercom wants a SearchRequestCallback, so I'll give it a small class that posts ListPayloadItem(results) on completion. On error or failure it posts ListPayloadItem(null), which should end the searching state while keeping the current list. That way the answer travels the same EventBus path the screen already listens on, and I don't have to bolt a second delivery path onto the activity. If the user isn't signed in to the chat, `isSearching` is still set but nothing is posted. That matches the stated behaviour, but the spinner could stick, and the subscriber side needs checking for that.

Two edge cases matter in the query callback. An empty query must set `searchResults` to null instead of searching for "%%". The clear action must also null `searchResults`, or stale articles would linger once the query is emptied. Each keystroke fires its own search. I'm not adding debouncing here, and late answers from older terms could still arrive out of order.

The test has to avoid Intercom's servers. A Robolectric shadow on Intercom with an `@Implementation` of `searchHelpCenter` records the term and callback, and `instrumentedPackages` makes the SDK's classes shadowable. Whether `Intercom.client()` itself behaves under Robolectric still needs a look. The test signs in, sets KEY_LOGGED, loads one category, and types "pix". It then asserts that the recorded term is "%pix%", completes the callback with one article, and waits for "Resultado da pesquisa", the title and the matching snippet to appear.